Several UI job tests each keep a private copy of the same helpers: waiting on the main looper, clicking a view by its text, collecting visible texts, and finding a list view. One test even borrows them from another test class. The copies drift apart. The wanted outcome is one shared set of step helpers that every job test uses the same way.

JobSteps already holds shared steps such as texts(View), texts(Dialog) and a recursive find, and the job tests probably use them. TableListJobTest still has its own texts, waitFor, click, find and findList. MemberJobTest imports click, texts and waitFor from LoginJobTest and keeps a private findList. The copies differ in small ways. TableListJobTest's texts(View) returns "" for a null view, but JobSteps.texts(View) calls AppStart.texts directly. Callers that pass a possibly null root, such as a dialog that has not appeared yet, would fail once they switch over. So I make JobSteps.texts(View) return "" on null.

I also add a findList to JobSteps. It returns the view itself if it is a ListView, otherwise it searches the children depth-first and returns the first match or null. This matches the private copies, and the tests can import it statically. After that I delete the duplicate helpers from the test classes and point their imports at JobSteps. The member test also switches to a loginToHome(server) step in place of its own login, and that step needs a check. The tests themselves should still pass. I also want to check that texts(null) gives "" and that findList finds a nested dialog list.